The settings screen code is full of misspelled and meaningless names. The location radio button is held in a field called mRadio2. The method that wires up listeners is called setLintener. The lookup that turns a short area name into an area id is called getAraeIdByShortAddr, and a comment repeats that misspelling. Other activities have the same problem.

Please rename these so that the names say what they are and are spelled correctly. Behaviour must not change. The goal is that the next person reading or searching the code can find and understand these parts without guessing.

In the settings activity, the field mRadio2 is bound in findView to R.id.locationRadioButton. In onCreate it is checked in two cases: when no area is stored, where it falls back to 台北, and when a manual area name exists. In setLintener its click opens dialog 0. The name "2" says nothing about what the button is, so I'll call it mLocationRadio. setLintener is a plain typo for setListener. It is private and, as far as I can see, only called from the end of onCreate. getAraeIdByShortAddr is public. That makes it more than a local fix: I need to search the project for other callers before renaming it to getAreaIdByShortAddr. In this file it is called from the dialog's confirm handler, and the comment before db.close() refers to it by its misspelled name.

I'm renaming rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave the typos in place and give two names for one thing. These are Java identifiers only, so the resource ids, the preference keys written through prefHelper and the dialog id 0 all stay the same. Because the method is public, the compiler will flag any caller I miss.

The same kind of cleanup applies elsewhere:
- SORT_OPRIONS becomes SORT_OPTIONS in the movie list.
- getMutiItemDialog becomes getMultiItemDialog in movie info.
- fruitsArray becomes genreNames and printSelectedPlanets becomes printSelectedGenres in the tracking list.
- adpater becomes adapter and moive becomes movie in search.
- tempName becomes checkedIds in the battle list.
- In the fans page, the local fbName actually holds the "gender" field, so it becomes gender, and its log message changes to match.

A few of these are protected or public, so their callers need checking too. A successful compile is the main check. A quick manual pass over the settings screen should confirm that the radio button still opens the area dialog and that confirming still stores the area id.